ClickUtils keeps the time of the last click in a static field, so a tap made in one test can still count as recent in the next and get swallowed by the double-tap guard. Several test classes each clear it with their own copy of the same reflection code. Every test should start with the guard cleared, in one shared place.

Right now AccountTest clears ClickUtils' static lastClickTime in its own @Before, while MineScreensTest and OrdersTest each do the same reflection inside their tap helpers. Any other test class that uses ServerRule gets no reset at all. A click from an earlier test can then fall inside the 600 ms window and get ignored, which probably shows up as flaky tests that depend on run order. ServerRule's before() already resets shared state, since it starts a fresh ShopServer and points ApiConfig.baseUrl at it. Clearing the last click there covers every test that uses the rule.

The tap helpers still need the reset between taps inside a single test, so I'm also making it a public static helper on the rule. The callers then share one piece of code instead of three copies. A rename of the field would make reflection throw ReflectiveOperationException. Wrapping that in an AssertionError makes the failure obvious instead of letting the guard quietly block taps. AccountTest's @Before then becomes redundant and goes away, along with the now unused Field, ClickUtils and Before imports. The existing tests are the check here: AccountTest has to stay green without its own @Before.